The view binding for the card recognize screen calls `Utils.c` and `Utils.a`, names that say nothing about what they do. It should use the readable ButterKnife helper names, as the other bindings are being changed to, so the binding code is clear and consistent.

Today the constructor binds `cardView` and `loadingView` through `Utils.c(source, id, description, ImageView.class)`. It looks up the close icon once with `Utils.findRequiredView` and then turns it into the typed field with `Utils.a(view, id, description, ImageView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. That makes `c` and `a` likely aliases of those helpers, but the short names are unclear, and this file mixes them with the real name `findRequiredView`. I rename the calls and keep the same arguments. The close icon keeps its single lookup, so the field and its `DebouncingOnClickListener`, which calls `target.onClick()`, still refer to the same view.

I still need to check which `Utils` this file imports. At least one other binding has to switch its import to `butterknife.internal.Utils`. A test should bind the activity and check three things: all three fields are `ImageView` instances, a missing id fails at bind time, and one tap on the close icon runs `onClick` once.